Changing the combo box's null placeholder while that placeholder is the selected entry loses the selection. The swap also fires item events into the bound editor support, so the edited value can change spuriously. Swapping the placeholder should keep it selected and leave the bound value untouched.

The nullItem setter walks the items and replaces each occurrence of the old placeholder at the same index with removeItemAt. If the old placeholder is the current selection, removing it makes JComboBox pick another selection. That emits item events, and dpoEditorSupport listens to them, so a purely cosmetic swap probably reaches the data object as a value change. Afterwards the new placeholder is not selected even though it stands for the same null value.

I record whether getSelectedItem() is the old placeholder, by identity, before touching anything. I detach dpoEditorSupport for the swap and select the new placeholder if the old one was selected. Then I reattach the listener. I prefer this to filtering events inside the listener, which would have to tell a swap apart from a real user change. One thing needs a look: dpoEditorSupport must always be registered at this point, or reattaching it would add a listener that was never there.

A test should select the placeholder, swap it, and check two things. The new placeholder must be the selection, and the editor support must see no change. A second case selects a real item first and checks that its selection is untouched.